Nothing yet tests the org app's list-based screens: Help topics and the More pages. A test needs to be able to see which rows such a screen lists and to open one as a user would. Then it can check that each row leads to the right web page or address.

The OrgApp test helper can already start the app to HomeScreen and open a module. It returns the top fragment from home.mTabStacker and can settle or idle the main looper. It has no way to act inside a ListView screen such as HelpFragment or OrganizationMoreActivity, which expose twListView. I want two small helpers. One taps a row by position and returns the fragment that lands on top. The other renders every row's text. I get each row view from the adapter with getView(pos, null, list) and call performClick on it. That matches how the existing open helper works: it clicks, settles, and reads the top fragment. Working through the adapter also avoids depending on laid-out child views, which Robolectric may not have measured.

For the row dump I reuse the existing texts helper. A row can hold several text views, so I replace newlines with spaces and trim, then end each row with a newline. Tests can then compare the whole list as one string. The new web-pages test should check this in several ways. It should check the row count and the rows text. Tapping Help row 0 should load HTML data, and tapping row 2 should load a URL. The More pages should differ for each module.